String-joining helpers in CommonUtil go by several names (concat, joinPath). Callers pick among them inconsistently, which makes the code harder to read and maintain. Callers should use one join helper throughout, starting with the storage-path code and its neighbours, with no change in behaviour.

StoragePaths builds its paths with CommonUtil.concat, imported statically. resolvePath joins rootDir with the child path. initRootDir takes the external storage path, appends File.separator if it is missing, then appends ".ftad" and another separator. AdImageStore does the same kind of joining through CommonUtil.joinPath, and Logger uses concat, so the same operation has more than one name. I'm moving every caller onto join rather than keeping concat, because join is the name that covers both the path cases and the tag case.

For this file the work is just the import and three call sites. The argument order and the separator logic stay as they are. The one thing to confirm is that join accepts varargs: initRootDir passes three parts, and Logger passes a single element where it used to pass an explicit Object array. A test should pin down that resolvePath still gives the root, then ".ftad", then a separator, then the child, with exactly one separator between parts, whether or not the storage path already ends in one.